When a game refresh is requested, the server's answer arrives on a background thread, and the refresh callback then starts the game screen's timer straight from that thread. View work off the UI thread can crash or misbehave. Refreshing a game should leave the screen updated and the timer running safely, whatever thread the reply comes on.

Right now `g(o)` calls `onRefreshed(o)` directly and returns `r_2.a`. `onRefreshed` gets the `GameViewController` from `logic`, looks up its `GameScreen` and calls `startTimer()`, with null checks along the way. All of this runs on whatever thread delivers the server reply, which is a background thread. So the timer start and any view changes it causes happen off the UI thread. I want the callback to hand the work to the UI thread through `logic.getActivity().runOnUiThread(...)`. A `Handler` on the main `Looper` would also work. But `runOnUiThread` ties the work to the activity that owns these views and needs no extra fields.

After this, `invoke` returns before `onRefreshed` runs, so no caller should rely on the timer having started by then. That is probably true, but it needs a check. I also need to see whether `getActivity()` can be null, or the activity already finishing, when a late reply comes in.

The callback also has to move to `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`, like the other callbacks. The `GameScreen` is now reached through `getBtnBar()` on `GameViewController`.

A test should call `invoke` from a worker thread and check that `startTimer` runs on the main thread. It should also check that a null controller or screen is simply skipped.